In the card swipe touch handler, the private helper that runs at construction and on every finger release has a name suggesting it resets the card's position. All it does is hide the four effect previews. Rename it so readers aren't misled into looking for position logic there.

The helper setInitialPos is called twice, both times guarded by the check that mainActivityCards is a MainActivityCards and cardAttributes is non-null. One call is at the end of construction and the other is in the ACTION_UP branch of onTouch. Its body sets militaryTouch, economyTouch, popTouch and, probably, the fourth shadow view to alpha 0. Its own doc comment already says it hides all four effect previews so none lingers after the finger lifts. The name is the only misleading part. Someone tracing why the card snaps back could reasonably expect a position reset inside it.

I'm renaming it to hideEffectPreviews and updating both call sites. Behaviour, call order and guards stay exactly the same. The method is private and no other code file changes, so nothing outside this class should reference it. Still, it's worth a quick search for reflective or string references. No new test is needed beyond confirming the previews still go to alpha 0 on construction and on release.